The wave player misbehaves in several ways. Asking it for a missing or unreadable file returns an object instead of null, so callers cannot tell that creation failed. A clip may be loaded only partly, because the read is not guaranteed to get the whole file. Switching to another file with setFile still plays the old sound, and the volume it records is wrong. After play, the output line is not released. A negative volume passed to setVolume is not handled. Loading, switching, playing and volume should all behave as their documentation promises.

Today CreatePlayWave builds the instance step by step and always returns it, even if the first step throws. A missing file therefore yields an object whose play just returns false. The audio is read into a buffer sized by available() with a single read(), and neither call guarantees the whole stream, so a clip can be cut short. I want the whole stream read in one go. If the failure happens before ret.line is obtained, I return null. After that point the instance can still play, just without a volume control, so I keep it.

setFile is close to a no-op. It opens an AudioInputStream and throws it away, so data, af and linfo still describe the old file. It also computes volume as 10 to the power of the gain value, but the control works in decibels, so the value has to be divided by 20 first. I will load the new file's bytes, take its format, and rebuild linfo from that format. I would rather not acquire a new line here, because play probably opens the existing line with the current format each time. That still needs a check against play's body.

In play, the data is written and then the line is left open, so it is never released, and a later play or another player can probably not get it. Calling drain() before close() lets the data finish playing instead of being cut off. The cost is that play blocks until the sound is done, and I need to confirm that the callers of play accept this.

In setVolume, only the upper bound is clamped. A negative value gives log10 of a negative number, which is NaN, and Math.max with NaN stays NaN, so the control gets a nonsense value. Clamping at 0 gives log10(0), which is negative infinity, so Math.max picks the control's minimum. The tests should check three things: that setVolume(-0.5) lands on the gain minimum, that CreatePlayWave on a nonexistent path returns null, and that after setFile to a second tone, play outputs exactly that tone's bytes. The missing-file test now expects null rather than a player whose play fails.